In the remote-user managed object, the dirty-tracking code mixes two styles. Fields like name are checked against named mask bits, but dn, rn, status and the extra-properties map are tested and set with bare numbers (1, 2, 4 and 8). These literals appear in setattr, the dirty check, XML writing and validation, and nothing ties them together. I want every dirty-bit use in this class to refer to those four bits by name, the way the other managed-object classes are being brought in line, with no change to behaviour or to the XML produced.

Today AaaRemoteUser keeps one bit mask, dirtyMask0, to record which properties have been set. For most fields the code already uses named constants such as FLD_MASK0_NAME. The four common properties do not. dn uses bit 1, rn uses 2 and status uses 4, and each is set in setattr and read back in the property dirty check, in writeXml under the DIRTY option, and in validation. Bit 8 guards the extra-properties map. In setattr, an unknown name causes a fresh HashMap to be installed while that bit is clear, and the value is then stored under the name exactly as given. In writeXml, the same bit decides whether the extra keys are written, each with its first character lowered.

The trouble is readability and drift, not a wrong result. Someone reading "& 2" has to count through setattr to learn that it means rn. And nothing stops a future edit from setting one literal and testing another. Other classes that derive from ManagedObject, such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, use these same four positions and are getting the same treatment. So the names FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES should be identical across all of them.

The code suggests another route: declare four private constants at the top of AaaRemoteUser, next to its field-specific masks. I would rather use the shared names, because these bits mean the same thing in every managed object. Per-class copies would invite exactly the mismatch I am trying to remove. Where those names are declared, and whether they are already visible to this class, still needs a look before I rely on them. Either way, their values must be exactly 1, 2, 4 and 8. Otherwise, masks already built by setattr and by whatever else sets bit 8 would be read differently.

The edge cases are mostly about consistency. Every place that sets a bit and every place that tests it has to move together. If I rename the bit in setattr but miss one test in writeXml or validate, a dirty rn could silently drop out of a DIRTY write, or its validation could be skipped. The extra-properties path matters most. The "create a new map while the bit is clear" check and the writeXml guard must refer to the same bit. Probably setXtraProperties or a markDirty routine sets that bit, and I should confirm that it uses the same value. Otherwise, a second unknown attribute would keep replacing the map.

Nothing beyond the bit references changes. The attribute names, the ALL-only fields (descr, pwdSet, sacl), the firstCharLower handling of extra keys, and the validation error gathering all stay as they are. The fields that already use named masks are left alone.

A test should pin the observable behaviour rather than the names. After setting dn, rn and status through setattr, the dirty check for each should report true. A DIRTY writeXml should emit exactly those attributes and leave out untouched ones. Setting two unknown names in a row should leave both in the extra-properties map and write both, with lowered first characters. Validation should run only against the properties that were set. Running the same checks on the other classes that share these bits would catch any mismatch between them.